The GraphQL response adapters in app.graphql.adapter, such as ReviewSummaryAdapter, BidAdapter, BrandAwardsAdapter and ProductItemAdapter, are built on our in-house adapter and JSON layer: adapters.Adapter, ObjectAdapter, ScalarAdapter, json.JsonReader2 and json.JsonWriter. They already take Apollo's CustomScalarAdapters, but they cannot be handed straight to the Apollo runtime, which expects its own Adapter, JsonReader and JsonWriter types. Each adapter should implement the Apollo API so that generated operations can use it directly. Serialization and parsing must behave exactly as they do today, including the failures on missing required fields.

Today ReviewSummaryAdapter implements adapters.Adapter. Its fromJson takes a JsonReader2, and it wraps PercentageAdapter in our ObjectAdapter with the buffered flag false. It holds INT_ADAPTER and STRING_ADAPTER in locals typed ScalarAdapter. The null checks come from app.model2.CommonHelpers. The only thing tying these classes to our own layer is which types they name. The field order, the selectName loop and the construction of Statistics do not depend on it.

So the change is mostly a retargeting of imports. I switch Adapter, ObjectAdapter and ListAdapter to com.apollographql.apollo3.api, and the reader and writer to com.apollographql.apollo3.api.json. The fromJson signature becomes JsonReader. Apollo has no ScalarAdapter, so the INT_ADAPTER and STRING_ADAPTER locals become plain Adapter. Because the former ScalarAdapter import now names Adapter again, the same import appears twice. That is redundant but legal Java. The parameter checks move to Kotlin's Intrinsics.checkNotNull and checkNotNullParameter, which is the form Kotlin callers expect. The bodies still call requireParameterNotNull, so those call sites have to follow the import change or the classes will not compile. I will apply the same edit to BidAdapter, BrandAwardsAdapter, ProductItemAdapter and the remaining adapters rather than wrap the old types in a bridge. A bridge would leave two adapter hierarchies in use.

The static imports of INT_ADAPTER and STRING_ADAPTER still come from adapters.Adapters. I still need to check that those constants are, or become, Apollo Adapter instances. Otherwise the assignments to Adapter and the toJson calls will not type-check. The same check applies to AdapterUtils.listFromJson in adapters2, which BrandAwardsAdapter uses, and to the nested adapters such as PercentageAdapter and ProductOffersAdapter2. Any of them that still implements the old interface will break the ObjectAdapter wrapping.

A test should round-trip a Statistics value through ReviewSummaryAdapter using Apollo's JSON reader and writer, checking reviewCount and recommendations. It should also confirm that a response missing recommendations still fails in fromJson instead of producing a partial object. A similar round trip for BidAdapter and BrandAwardsAdapter would pin down the nested ObjectAdapter and ListAdapter paths.